The article detail screen shows the wrong content in almost every field. The headline shows what looks like the author, and the byline shows the title. The date is built from the body text, and the details area shows the wrong text. The header image loads from the article's URL, not its image. Share sends a status value instead of a link. The like icon reflects the "featured" flag, not whether the user liked the article. After a like request, the handler parses the task's URL instead of the server's response. Each field should show its proper data, and like and share should behave correctly.

Right now `ArticleInnerActivity` reads the article through accessors whose names don't match what the screen needs. The image view loads `getUrl()`. The title view gets `getAuthor()`, and the writer string comes from `getTitle()`. `ArabicDate` is fed `getEncodedBody()`, the details text is `getPlainText()`, and share uses `getAuthor()` and `getStatus()`. The like state reads and writes `isFeatured()` and `setFeatured()`. In the like callback, `new JSONObject(task.getUrl())` parses the request URL, not the reply. That can't yield a `status` field, so the toggle and count update probably never happen.

The cause is that every call site is bound to the wrong accessor. The fix is to call the accessor that actually means what each view displays. The image comes from `getImage()`, the title from `getTitle()`, the byline writer from `getWriter()` and the date from `getPublishedDate()`. The details come from `getDetails()`, the share subject and text from `getTitle()` and `getLink()`, the like state from `isLiked()` and `setLiked()`, and the server reply from `task.getResponse()`. I could reshuffle the values in the model's parsing so the existing accessor names happen to return the right data. That would leave names that lie about their contents, so I'd rather use accessors whose names match their meaning.

The same miswiring exists in `ArticleListAdapter`, `NewsListFragment` and `SliderAdapter`, so those call sites change in the same way. That includes the source label, which moves from `getSummary()` to `getSourceName()`. The news article model and `ApiTask` need a look to make sure `getImage`, `getWriter`, `getPublishedDate`, `getDetails`, `getLink`, `isLiked`, `setLiked`, `getSourceName` and `getResponse` exist and return the intended fields. They also need to be populated from the right JSON keys. The existing checks stay: the writer guard for null, empty or the literal string "null", and the `count == null` fallback to "0" in `showLikes`. `getImage()` is called without a null check here, but the surrounding try/catch already swallows a failure in the image block.

A test should pin each view to its field. Given an article with distinct title, writer, date, details, image, link and liked values, the screen should show the title in the headline. The date line should be the formatted published date, followed by " - " and the writer when a writer is present. The share intent should carry the title and link. For likes, a fake `ApiTask` whose response has `status` 1 and a count should flip `isLiked` and update the count text and icon.